The addBinding method in BindingRegistry is harder to read than it should be. It copies fields into locals that add nothing, including one that reads builders and one that holds defaultProviders under an unrelated name. The tidy-up should leave the behaviour exactly as it is. Factories still chain per key, and only the first binding for a key gets a default provider.

Right now addBinding copies this.builders into a local and defaultProviders into a local called hierarchy, typed as Map. It then stores the result of builders.get into an Object before casting it to FunctionOne. None of these locals change behaviour: both locals refer to the same maps as the fields. Using the fields directly and doing the cast inline makes the method say what it does. Renaming hierarchy back to defaultProviders also removes a misleading name. Once hierarchy goes, the Map import has no use left in the file and should be dropped; LinkedHashMap stays imported. I'm doing the same cleanup of pointless field-to-local copies in several other classes at the same time.

The semantics I need to keep are these. On the first registration for a key, builders.get returns null, so ChainedFunction gets a null previous factory. The chained factory always replaces the builders entry. The containsKey check on defaultProviders still returns early for repeat keys, so the first BindingProvider stays in place. A test should register two bindings with the same key. It should check that the second ChainedFunction wraps the first, and that the default provider is still the one created for the first binding.